The lambda dispatcher that several fragments and sheets route their callbacks through no longer builds against the helpers and view models it calls. Some calls pass a trailing integer that the current signatures do not take. Others use member names that are unclear and do not match what the owning classes expose, such as the overlay LiveData setter, the offer-wall adapter, the search view model's request type and the serial-descriptor lookups. The dispatcher should compile again and keep the same behaviour in every branch: margins, scratch-card loading and retry overlays, offer-wall items, the dining-search sheet resize and descriptor text.

FragmentLambda switches on an index and casts `target` and `value` for each case. Several branches call things whose shapes do not exist. The margin calls pass a sixth trailing Int (11 and 7), and `OverlayDataUtils.createOverlayState` gets a fifth argument (126). The margin helper `setMarginsFromDimens` takes a view and four nullable dimen ids, with null keeping that side's margin, and `createOverlayState` takes the loader, error and no-content flags plus a nullable retry. None of them has a slot for those trailing numbers, so I drop them rather than add overloads that would give them a meaning. For the bottom margin, the branch only picks between two dimen resources, so passing four arguments after the view is enough.

Several member names are opaque and do not resolve. `overlayLiveData` on the scratch-card view model is a plain `MutableLiveData<NitroOverlayData>`, so the unclear `.l(` call becomes `postValue`. The offer-wall fragment's adapter is reached as `offerAdapter`. The dining-search branch reads `requestType` through `getSearchViewModel()`. That property is the one `DiningSearchViewModel.getInitialData` records, so the tab-refresh check keeps working. The descriptor branch casts to `SerialDescriptor` and builds "name: serialName" from `getElementName(value)` and `getElementDescriptor(value).serialName`, which keeps the same format.

One thing to watch is that status 0 goes through `setScratchCardData`, which sets the overlay with `.value` synchronously. Statuses 1 and 2 use `postValue`, so their updates land on a later main-loop pass. If a loading post and a success arrive close together, the posted loader could come after the cleared overlay. That ordering probably needs a look, but I keep `postValue` here. For the descriptor branch, an index outside the element count will throw from the descriptor's own accessors, as it did before.

Tests should pin down a few things. Status 2 should leave a loading overlay and status 1 a retry overlay whose handler dispatches back to the sheet. A TAB_REFRESH request should skip the bottom-sheet resize. The bottom margin should resolve to the chosen dimen while the other three sides stay unchanged. The descriptor string for a known element index should come out as expected.